The place-of-birth picker is a country selector, but the passenger-data listener only ever receives the country's name as a plain string. Listeners should receive the selected Country itself, like nationality and document country do, so they have the full country value and not just a display name.

Right now PassengerDataCallback handles kind 10 by casting its argument to String and calling onPlaceOfBirthChanged. In PassengerDataView, the placeOfBirth changeCountryListener passes only it.countryName. So the Country object is dropped at the view, and only its name goes on. The listener contract in PassengerDataChangeListener declares onPlaceOfBirthChanged with a String parameter. That differs from onNationalityChanged and onDocumentCountryChanged, which already work with Country.

I'll change the interface signature to take a Country. The view will pass the selected country through unchanged, and the callback's kind 10 branch will cast to Country instead of String. If the String cast stayed while the value became a Country, the callback would throw a ClassCastException at runtime. Every implementor must follow the new signature, including PassengerDataListener and EditWciPassengerDataListener, and probably others I still need to check. A test should drive kind 10 with a Country and verify that the listener receives that same instance.